PlayerActivity depends on the Kotlin standard library's array helper to wrap a single URL and name into lists when it is opened with one item. That helper should be dropped in favour of the project's own array-backed list, so the player builds its single-item queue without it.

When the player gets a single url instead of a list, it falls back to "" if the name is null. It then builds urls and names by wrapping a one-element String array with ArraysKt.asList and copying the result into a new ArrayList, and sets startIndex to 0. The only reason ArraysKt is imported is for these two calls. I'm replacing them with collections.ArrayAsList, the project's own list view over an array, and passing true as its second argument. What that flag means isn't clear from this spot, so I still need to check the ArrayAsList constructor to confirm it's the right choice here.

The outer ArrayList copy stays as it is. That matters because callers may append to or remove from urls and names, and a fixed-size array view would not allow that. The ArraysKt import should go. I also need to check whether anything else in the file still refers to ArraysKt before removing it. A test should open the player with one url and a null name. It should then confirm that urls and names each hold exactly one entry, that the name is "", that startIndex is 0, and that both lists can still be modified.